The share-popup test in ConfSharePopupTest takes the QR code bitmap that the page renders and decodes it. It then checks that the decoded text matches the SMS body. The decode step fails for some share contents because the reader cannot find the finder patterns, so the test fails even when the rendered code is correct. The test should decode the rendered code reliably for any content.

Right now the test pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels. It wraps them in an RGBLuminanceSource with a HybridBinarizer and calls QRCodeReader.decode(image) with no hints. That default path runs ZXing's finder-pattern detector over the image. For some payloads the detector fails to locate the three position patterns and throws. The image itself is fine. The page draws the code as a clean, whole symbol with no rotation and no scaling artifacts, and the heuristic detection for camera images is what trips. The comparison against sms.getStringExtra("sms_body") never gets to run.

Since the input is a pure rendered barcode, I'll pass DecodeHintType.PURE_BARCODE = TRUE to decode. The reader then takes the module grid straight from the barcode's bounds within the image and skips detection. A single-entry map from Collections.singletonMap is enough, which needs imports for DecodeHintType and Collections. I'll also add a short comment explaining why the hint is used. I'm not loosening the assertion or switching readers, because what matters is the exact text equality with the SMS body. The pure mode depends on the rendered code having its quiet zone and crisp modules. If rendering later adds scaling or decoration, this assumption has to be revisited.